The clipboard capture entry point cannot save anything yet. When ClipboardCaptureActivity starts a capture, it needs to hand the clipboard request to the content repository and then react to what comes back. A saved request, or one that was already saved, should show a short "saved" toast and close the activity. A refused request should open the activity's error dialog with Retry. The message should fit the reason: an empty clip says the clipboard is empty, an oversized document says the content is too large, and anything else invites a retry.

CaptureLambda is the switch of suspend bodies for the capture screens, chosen by kind. Today only the three-argument runAction form and kind 17 (loadBatch) are built. Any other kind reaches the default branch and throws "CaptureLambda kind … is not built". So the clipboard activity has no coroutine body to launch for its save. I will add kind 25, captureClipboard, with first as the ClipboardCaptureActivity and second as the CaptureRequest. It follows the same label state machine as loadBatch. At label 0 it checks the result and sets label 1. It then calls SharedWriteStore.sharedWriteStore(activity).getStore().capture(request, this) and returns COROUTINE_SUSPENDED when the call suspends. At label 1 it takes the resumed result as the outcome.

I use sharedWriteStore rather than reaching for a HomeViewModel because the capture entry points run without the app's screens. The shared store is opened once per application, so the clipboard activity and the share activity end up on the same repository. The share entry point goes through its own CaptureTaskLambda and ShareCaptureActivity.saveCapture. I keep the clipboard body in CaptureLambda because that is where the clipboard activity's lambdas dispatch. The activity side, showCaptureError and a bound readClipboardOnce used as the dialog's Retry through FunctionRef kind 14, belongs to the same feature and probably still needs a look to confirm its signatures.

For the outcome, I treat anything that is not a RejectedWithReason as success: a toast with brand_feedback_saved, then finish(). That covers a request that was already stored, which matters because the request id survives recreation, so a repeat capture should not surface as an error. For a rejection I read reason.code. PLAIN_TEXT_REQUIRED maps to capture_clipboard_empty and INVALID_DOCUMENT to capture_content_too_large. Every other code, storage failures in particular, maps to brand_feedback_retry, since those may succeed on a second attempt. I pass request.surface and code.name() along with the message so the dialog can report where the capture came from and what went wrong. I need to check that these string resources exist. A failure thrown by capture itself is not caught here; it propagates through throwOnFailure on resume.

A test should launch kind 25 against a fake store and pin down four things. A success result, and an already-saved result, both finish the activity. A PLAIN_TEXT_REQUIRED rejection shows the empty-clipboard message. INVALID_DOCUMENT shows the too-large message, and any other code shows the retry message. The test should also confirm that resuming at an unknown label throws.